The KycStartedWaiter card content still types its `options` property as SharedTransitionScope and carries a file-wide experimental opt-in. Sibling homepage and buy-gold screens already take the shared-transition scope under the project's other animation type. This class should accept that same type so the animation scope passes through unchanged and everything agrees.

Right now KycStartedWaiter declares `options` as androidx.compose.animation.SharedTransitionScope. Because of that, the file needs the file-level OptIn for ExperimentalSharedTransitionApi. The related classes, such as SavingsPlanAnimatedContent, IntroSlidesContent and EducationFlowContent, are moving their scope parameters to androidx.compose.animation.e2 in this same change. Callers will then likely hold an e2 value and hit a type mismatch when they build this waiter. The name e2 is unclear to me, but it is the type the rest of the module uses for this scope. I'll match it rather than add a conversion or an alias just for this class.

Once SharedTransitionScope is no longer referenced here, the experimental opt-in probably has no purpose, so I'm dropping it. I'll still confirm that nothing else in the file touches an experimental API. The other constructor properties (the ImmutableList fields and the Function2/Function3 values) stay exactly as they are. Every call site that constructs KycStartedWaiter still needs a look to make sure it passes an e2. The main check is that the module compiles and that the card's shared-transition animation still receives the same scope object its parent provides.